The store detail screen only fills in the store's basic info, type, address, phone and brand. The first page of friends, coupons, photos and comments that the detail response already carries is dropped, and the phone row is filled from the district instead of a phone number. The callback's constructor is also private, so the activity cannot create it. The screen should show everything the detail response delivers in one pass, and its error path should use the activity's current list, footer and error-text fields.

Today `StoreDetailCallback` casts the result to `StoreDetail` and passes `getInfo()` to five static helpers on `StoreDetailActivity`. One of them, `showPhone`, receives `getDistrict()`, which looks wrong. Nothing reads the friends, coupons, albums or comments pages, because `StoreDetail` only has setters for them. The constructor is private, so nothing outside the class can build this callback. I'm making it package-private, matching the other callbacks in this package.

I'll add getters for the four `PagedList` fields on `StoreDetail`. The callback then hands the whole store to a single `activity.showStoreInfo(...)` and passes each page's `getItems()` to `showFriends`, `showCoupons`, `showPhotos` and `showComments`. I prefer one store-info method over keeping the five static field helpers. It stops the callback from choosing which field feeds which row, which is how the district ended up in the phone slot. The activity needs those instance methods, and they still need a check. The error branch switches to names the activity now uses: `commentsListView`, `loadingFooter`, `errorInfoText` and `confirmDialog.getMessages`. `StoreCommentsCallback` switches to `commentsListView` and `loadingFooter` as well, so both callbacks stay in line. As before, only the first line of the described error is shown.

Edge case: if the server leaves any of the four pages null, `getItems()` will throw inside `onResult`. The show methods should probably also cope with an empty list by hiding their section, the way the comments callback does. A test should check that each show method receives its own page's items, and that the store info, not the district, drives the phone row. It should also check that `onError` removes the footer, shows the error layout, and hides both the scroll and loading views.